The image list updater still writes loaded collection results into the view model's old arImages and previewImages states. The scene screen now reads scene metadata and scene items, so freshly loaded images and previews never reach it. Publish the loaded lists into the states that the screen observes.

ImageListUpdater is a small callback. It receives two results from loading a collection: a map of images and a list of preview items. In both branches of its switch on index, it pushes them into the view model through arImages.h and previewImages.h. SceneViewModel now keeps that data in _sceneMetadata (a map) and _sceneItems (a list). Its new reset() clears those states along with _scenesById, _sceneIdsByPosition, _arFragment, _firstScene, _activeRoute and the repository's library. So the updater has to target the new states. If it doesn't, a load and a reset act on different states, and the screen shows either stale data or nothing.

I'll swap the targets one-to-one: the map goes to _sceneMetadata and the list to _sceneItems, keeping the casts and the h(null, ...) calls. Both branches stay identical as they are now, and I won't fold them together. Other writers of arImages and previewImages probably need the same look. A test should check that after the updater runs, the view model's scene metadata and items hold the passed map and list, and that reset() empties them.